The hex-to-byte helper in HexAesDecoder uses a cryptic local name, bb, for its result array, which makes the conversion harder to read at a glance. Rename it to something descriptive so the code reads clearly, without changing behaviour, in line with similar naming cleanups elsewhere.

toBytes checks for a non-empty string and allocates an array of half the string's length. For each index it parses two single hex characters with Integer.parseInt and combines them into one byte. On an empty string or any exception it falls past the try block. The only problem is the name bb, which tells a reader nothing. The same vague-abbreviation pattern shows up in AuthTask, where ui becomes userInfo, so I'm applying one consistent cleanup. I'm calling the array bytes because it says what the method returns and doesn't clash with any other name in the method.

This is a pure local rename: the allocation, the loop bounds, the parsing and the return value all stay exactly as they are. I'm deliberately not touching the odd C-style array declaration or the exception handling here, so the change stays easy to review. Nothing outside the method can see the local, so callers need no changes. An existing conversion test, if there is one, should still pass unchanged. It would be worth one that checks a known hex string maps to the expected bytes, and that an empty string gives the same result as today.